When a nomad cancels a space visit from the cancel dialog and the request fails, nothing tells them. The dialog closes and the visit simply stays as it was. A failed cancellation should show the user an error message so they know it did not go through and can try again.

Today `CancelNomadVisitDialog` calls `api.fetchSpaceVisit(accessToken, visitId)` and then dismisses itself. Despite its name, `fetchSpaceVisit` sends `cancelSpaceVisit`. On failure it only prints the throwable. In `onResponse` it stores the visit when the body carries data, and it silently drops any other response. The caller has no way to learn the outcome. I'll give `fetchSpaceVisit` an optional `PrxApi.Callback<NomadSpaceVisit>` that defaults to null, so other callers keep compiling. It calls `onSuccess` after storing the visit and `onError("Error cancelling visit.")` both on network failure and when the body or its data is missing.

The dialog dismisses right away, and it should keep doing that. So the error can't be drawn inside it. I'll capture the application context before dismissing and show a long Toast from `onError`. Holding the fragment's own context would break after dismissal. The token-refresh path in `ProxApiCallback` also needs a look: when the refresh fails it logs the user out but never tells the request's listener. I want it to forward `onError` as well. A test should pin down that a request hitting a revoked refresh token still reaches its caller's `onError`.